PermissionApi, the JS bridge handler for "permission", still depends on the old permission library callback and the old Logger. The rest of the codebase now uses a different PermissionUtil/PermissionCallback pair and ErrorLogHelper for logging, so this class no longer lines up with them. It should work with the current permission helper while keeping its behaviour: grant reports success to the listener, denial logs the type.

Right now PermissionApi imports PermissionCallback from com.huawei.clpermission and PermissionUtil from com.huawei.platform.common.permission. It implements onGranted and onDenied and logs denials through com.huawei.log.Logger. The permission helper it should use now is the one in package unnamed. Its callback interface declares onGrant and onDeny. So the anonymous callback has to implement those names, or it won't compile against that interface. Logging is moving to ErrorLogHelper, the same way SsoLoginActivity is switching from Logger.info/error to ErrorLogHelper.logInfo/logError.

I keep the call shape the same: requestPermission(page.getActivity(), type, 0, callback) runs inside runOnUiThread. I'm assuming the new PermissionUtil takes those arguments, and that still needs a look. Behaviour stays as it is. On a grant, listener.onSuccess() is called. On a denial, only an info line with the type is logged, and the listener gets nothing, which is how it works today. A test should check that onGrant reaches listener.onSuccess and that onDeny logs without calling the listener.